Every server callback in the score screens names its two parameters paramObject and paramBoolean. These names say nothing about what the callback receives, so each time someone reads a processData body they have to check what the string and the flag are. The callbacks should name them for what they are: the raw response text from the server and whether the request succeeded. This should apply the same way across all the activities that call getDataFromServer. Behaviour must not change at all, since this only makes the handlers easier to read and maintain.

Each anonymous DataCallback<String> in this activity overrides processData(String paramObject, boolean paramBoolean). There are four of them, for the score table, the per-paper detail, the small-question lookup and the image list. Each one passes paramObject straight to Gson and branches on the parsed err field. None of them reads paramBoolean. The string is clearly the server's response body. The boolean is probably a success flag. I'll confirm that against where BaseActivity invokes the callback before I commit to the name isSucceed. The vague names make the handlers harder to follow than they need to be.

I'll rename the parameters to response and isSucceed and update the single use of the string in each body, the fromJson call. I'm leaving the DataCallback interface's own declaration alone. Java doesn't require an override's parameter names to match the interface's, so this only touches the call sites. The other activities with the same pattern get the identical rename, so the codebase reads the same everywhere. These are ScoreinfoHeadmasterActivity, ScoreinfoDetailActivity, DifficultyAnanysisActivity, Fendangtongji_DuokeActivity, SmallQuestionAnalysisActivity, LastProjectActivity and XuekejunhengDuokeActivity, plus any others I find. In LastProjectActivity the log line also concatenates the string, so that use needs updating too.

The risk is small but real. If a body still mentions paramObject after the signature changes, compilation fails, and that shows up immediately. I also need to check that no enclosing scope already has a field or local named response that the new parameter would shadow in a way that changes meaning. No logic changes: the err checks, the error toasts and the table handling stay as they are. There is no new behaviour to test. The existing score, image and small-question screens should parse and display exactly as before after a build.